Several places that inspect ASM instructions cast an AbstractInsnNode to InsnNode only to read its opcode, and one test casts a lookup result to String for no reason. These redundant casts add noise and compiler/IDE warnings. Remove them without changing behaviour.

In MapExplorer, addOriginalInsn and a later loop each check insnNode instanceof InsnNode, cast to a local InsnNode, and call getOpcode() on it to compare with Opcodes.ARETURN. getOpcode() is declared on AbstractInsnNode, so the cast gains nothing. I can call insnNode.getOpcode() directly inside the existing instanceof branch. I keep the instanceof check rather than dropping it: it still limits the ARETURN test to plain InsnNode instructions and keeps the else-if chain with FrameNode intact. The early return that skips ARETURN and the "still have return!!!!!!!!!!" diagnostic behave exactly as before.

SimulateStack has the same pattern before calling invokeInsn, so I clean it up too. In SimpleTest I drop the (String) cast on macTable.get(dst), which is probably already typed to return String. No behaviour changes. Existing tests around return stripping should still pass and need no new assertions.